In the WebViewPlugin branch where `reopenUrl` is false, the URL is handed to an external viewer through an intent whose local variable is named `intents`. That plural name is misleading. The variable should have a clear name that says it opens the URL in a browser, so the branch is easier to read and maintain. Behaviour must not change.

When `reopenUrl` is false, the code builds an intent with the "android.intent.action.VIEW" action and sets its data to `Uri.parse(url)`. It starts the intent from the Cordova activity. If `isShowTitle` is present and false, it then finishes the activity. The local is called `intents`, which suggests a collection even though it holds one intent. It also says nothing about what the intent is for. I'm renaming it to `browserIntent` and updating its two later uses in the same block.

This is a rename only. The action string, the data URI, the startActivity call and the finish condition all stay as they are. I'm keeping the literal action string rather than switching to `Intent.ACTION_VIEW`, so the change stays narrowly a naming fix. The variable is local to this block, so nothing else in the project depends on its name. Existing tests of this path should pass unchanged. Any test should check that a VIEW intent with the given URL is still started and that the activity finishes only when `isShowTitle` is false.